The quiz review dialog no longer compiles. The quiz and attachment model classes now use accessor names that match the server's JSON fields: question text, option list, attachment content type and file name. The review question fragment still calls the old accessors, so it breaks the build. It should read the question text and options through the models' current accessors, and it should fill the content type and file name correctly on attachments it builds from camera or picked files. That way reviewed answers and their attachments carry the same data as the rest of the app.

Right now the fragment gets the question text through getQuestion and the options through getOptions on the quiz question, and it also logs the question text from inside the text-change listener. When it builds an AttachmentData, both for a camera image and for a picked file, it calls setMimeType and setFileName. The other screens that use these models are moving to getQuestionArray, getOptionArray and getSelected on the quiz models, and to setFilename and getFilename on attachments. AttachmentFragment already calls setContentType. So I take the models' accessors to be renamed after the JSON keys, and this fragment is left using names that probably no longer exist.

The simplest fix is to follow the models rather than add aliases back on the model classes. Aliases would keep two names for one field and hide which one the serializer actually fills. So I call getQuestionContent and getOptionArray when loading the question, and getQuestionContent in the debug print as well. I use setContentType and setFilename in both places the fragment builds attachments. The mime type value and the file name taken after the last "/" stay exactly as they are now. Only the setters change.

There are two edge cases to keep in mind. First, getOptionArray may return null for question types without options, so the existing type checks still have to guard that case. Second, if the underlying field really moved from a mime-type field to a content-type field, the readers elsewhere that used the old getter need a look too. A useful test would parse a sample quiz-details response and assert that the question content and options come through non-empty. It should also check that an attachment built in this fragment reports the expected content type and filename.